The fragment classes in the UI package spell out support-library types in full, such as android.support.v4.app.Fragment and android.support.v4.app.FragmentManager, directly in class declarations and local variables. Their JSON parsing loops use a generic name, localJSONObject, for each array element. That makes the call history screen and its sibling fragments harder to read than they should be. I want these fragments to read cleanly, with ordinary imports and descriptive variable names, and with no change to behaviour. Tabs, usage lists and the SMS filtering must work exactly as they do now.

CallHistoryFragment extends android.support.v4.app.Fragment by its full name. Inside showTabFragment it declares fragment_tab and the child FragmentManager with full names as well. The file never imports those types, even though it imports android.os.Bundle and the view classes normally. Nothing is broken. The long names just add noise, and this is the same style problem I see in UrlFragment, RechargePackFragment and ProfileFragment. I want all of them fixed the same way.

The fix is to import android.support.v4.app.Fragment and FragmentManager and use the short names. Before doing that I have to rule out a clash. The file imports android.app.Activity, but it does not appear to import android.app.Fragment. So the short name Fragment will resolve only to the support class. I still need to check that nothing else in this file refers to the framework Fragment. If something did, importing the support type would quietly change what it means. getChildFragmentManager on a support Fragment returns the support FragmentManager, so the types still line up.

In the usage parsing loop, each element of usageArray becomes a JSONObject named localJSONObject. I'll rename it to usageObject so it says what it holds. I'll leave everything else in the loop alone: each element is still re-parsed from usageArray.get(i).toString(), the same keys are read, every item goes into allItems, and an item goes into smsItems when its lowercased activity_type contains "sms". It is tempting to also tidy the repeated getString calls or use getJSONObject(i). I won't, because this change should stay a pure rename and must not touch how the data is parsed.

The sibling fragments follow the same pattern. Their parsing locals get renamed, their fully qualified support types become imports, EmailValidator gets imported, and vague parameters like s become alias, message or result. I need to keep the JSON keys, including the "aliase" spelling, exactly as they are, because the server probably expects them. Since behaviour should not change, a test only needs to check that a sample usage response still produces the same allItems and smsItems. A response whose activity_type contains "SMS" in capitals should still land in the SMS list. Beyond that, the app has to compile and the tabs have to render.